The test host that drives the app under Robolectric cannot carry the scenarios we now want to cover: first-launch registration and its failure, later launches by an already registered user, and the home screen. Activities that the app starts from background threads are missed or taken in the wrong order. Delayed work never runs because time does not advance. A test cannot return to an activity with a result, find an alert dialog by its button, or delete a contact. Leaving the app fails because no home launcher resolves. Background work also spills into the next test. These scenarios need to be testable reliably.

Today the host can launch an activity, launch whatever intent was started next, add contacts, idle, and poll a condition with waitFor. waitFor calls idle() in a loop with 10 ms sleeps, up to 1000 times. That only drains tasks already due and never moves the main looper's clock, so anything posted with a delay never fires. stop() pauses, stops and destroys the launched controllers and stops the server. It does not wait for the app's own threads. A registration or contact sync still running leaks into the next test's freshly reset statics.

Registration makes ordering a problem. After the number dialog is accepted, Dexter's permission activity and DestinationActivity are started, probably partly from worker threads, so they may not be queued yet when the test asks. launchNext takes whatever is next and fails if nothing has arrived. I'll add launchStarted(type), which idles, drains every started intent into a private buffer, launches the first one whose component matches, and retries with 10 ms sleeps up to 1000 times. Unmatched intents stay buffered rather than being discarded, so launchNext has to read that buffer first before falling back to the shadow application. Otherwise an intent set aside while looking for another would be lost.

For time, waitFor will call idleFor with 10 ms on the main looper's shadow instead of idle(). Each poll then advances the clock as well as running due tasks, so postDelayed retries and timeouts actually happen. waitForDialog builds on it. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button text matches, which beats getLatestDialog when several dialogs can stack up.

For teardown, I'll snapshot the thread set when the host is created. The snapshot is taken as a field initialiser, so it comes before resetStatics. stop() then loops at most 500 times, advancing the looper 10 ms and sleeping 10 ms, while backgroundWorkRuns() is true. That is the case while any thread not in the snapshot is named like "Thread-" plus digits or ends in "-child", or while the static loginProcessing flag on LoginModule is set. Reading that flag goes through TestSupport.getStatic, which I still need to check exists with a generic form like that. The loop is bounded, so a stuck thread costs a few seconds and does not hang the suite. stop() now throws Exception because of the sleep and the reflection.

The remaining helpers are small. returnTo drives pause, stop, restart, start on the activity's controller. It delivers receiveResult when a request is given, then resumes and idles, matching Android's order of delivering the result before onResume. It fails if the activity was never launched through the host. removeContact drops rows whose id matches. storeUser registers through GCMClient to obtain the authentication key, then saves the user through DaoUser, giving later-launch tests a user present on both server and device. The constructor also adds a ResolveInfo for ACTION_MAIN with CATEGORY_HOME pointing at a launcher package, because Util.exit sends the user home.

The new RegistrationTest, HomeScreenTest and RulesTest depend on all of this. The registration test should pin that invalid numbers and empty nicknames reopen the dialog, and that Dexter and DestinationActivity are both reached via launchStarted. DestinationActivity should carry MainActivity as the calling-activity extra, and the first contact initialisation should finish. The home screen test should pin the started activities and tabs, and the current-travel button appearing after returnTo.